Across the game, players see internal identifiers where they should see readable names. The hero picker lists "hero_sparta", "hero_witch" and "hero_orc" instead of Spartan, Witch and Orc. Item toasts say "1001 equipped.", chests appear as "ChipChest", soldiers as "footman" and "footman2", and buildings in lowercase. These are raw keys leaking into the interface, and they make the screens look broken and hard to read. Every hero, item, soldier, building and rune should show its proper display name. The hero screen's ability rows should each be labelled Attack, Health and Armour.

Right now the UI prints whatever key it holds for a thing. The hero choice scene labels its buttons and its info text with strings like "hero_sparta", and the hero screen tests press those keys. Item toasts print the numeric type, so "1001 → 1002" or "1001 equipped.". Soldiers, chests and buildings show internal spellings like "footman2", "XpBigChest" and "smithy". The cause is the same in every case: no lookup from identifier to a localised display name is applied before text reaches a view.

I want one name lookup per kind of thing, backed by string resources, and every screen that shows a name should go through it. The other option is to patch each screen with its own mapping. That would leave the names scattered and easy to let drift, and a single source also makes translation possible later. The key stays the internal identity. The tests still check server state by type number (151, 152, 1002) and find bag items by id, so only what gets displayed changes. The ability rows on the hero screen also need their label text views filled with Attack, Health and Armour in that order.

This touches more than the hero screen. The hero chooser, the side-city hero choice, item dialogs, the equip toasts, the building list, soldier upgrades, the warrior intro, runes and the conquer title probably all need a look. Some names are longer than their keys, for example "Large Experience Chest" and "Elite Footman". That can make titles wrap, so the assistant's titles should break only between words at the default size. Anything still missing a name should fall back to something sensible, not crash.

For this test file I switch the hero presses and the chooseSideHero calls to Spartan, Witch and Orc, and I check that the info text starts with "Spartan". I also check each ability row's first child, found two parents up from its plus button, against Attack, Health and Armour. The type and mojo assertions stay as they are, which shows that picking by display name still reaches the same hero.